When a guest agrees in the bind-prompt dialog, the form stays open and a bare BindDialog pops up on top of it. The guest never reaches the full guest-upgrade screen, where they bind a phone with a verify code and set a password. Agreeing should close the prompt and open that upgrade screen, so guests can actually convert their account.

Today the BindDialog confirm listener calls showRealNameDialog with act type 1 and the given verifyStep when the user agrees. That method checks DialogClickGuard against BindDialog's class name, then builds and shows a new BindDialog with the act type. Two things go wrong. The originating privacyDialog is never dismissed, so it stays stacked under whatever opens next. And the thing that opens is only another dialog, not the guest-upgrade flow. That flow lives in WeltatraGameUpdateGuestActivity, which handles the phone code request, the bind request and the logout option. I will dismiss privacyDialog before calling showRealNameDialog. In showRealNameDialog I will start WeltatraGameUpdateGuestActivity, passing pageID under the extra key "APPAAME_flag", which is probably what the activity reads into its flag. The click guard should key on the activity class, so repeated taps don't launch it twice.

actType and verifyStep now go unused in that path. I'll keep the signature because other callers probably rely on it. The activity also needs its endpoint and resource names aligned, which is a separate cleanup. A test should check three things: agreeing dismisses the prompt, it launches the upgrade activity with the pageID extra, and declining launches nothing.